In the conversation list, the spacing that marks a change of sender between consecutive messages is wrong in two ways. Failed-to-send messages never get it. The next-to-last message never gets it either. Both should be spaced like any other message whenever the sender changes, so the grouping of senders reads correctly.

In getView, a message whose sync state is SYNC_FAILED shows the error icon and the send-fail text. It then returns the view early. That return skips the sender-sequence check further down, so a failed message never gets its bottom spacing updated. A recycled view can also keep whatever spacing it had before. Dropping the return lets failed messages fall through to the same spacer logic as synced and unsynced ones. I still need to check that nothing between that branch and the spacer block assumes a non-failed message.

The spacer condition guards with position < getCount() - 2. That excludes the last two rows, but only the last row lacks a row at position + 1. The second-to-last row is wrongly skipped, so the bound should be getCount() - 1. The debug log should use the same bound so it matches. The recycler adapter has the same early return and off-by-one, so it needs the same fixes. A test should check three things: a failed message followed by a different sender gets spacing, the penultimate row gets spacing on a sender change, and the last row never calls getItem(position + 1).